The logging interceptor in RetrofitClient is configured with a bare `4` as its print type. A reader can't tell which log level that means without looking it up. The level should be expressed in a self-explanatory way, matching the cleanup of other magic numbers in the codebase. Logging behaviour should stay the same.

Right now the OkHttp client builder adds a LoggingInterceptor with `.log(4)`, which says nothing about intent. The comment beside it only says "print type". The value lines up with OkHttp's Platform log levels, and `Platform.INFO` is what I take 4 to mean. Using that constant from `okhttp3.internal.platform.Platform` makes the level readable and ties it to the library that defines it. The other option is a local named constant, but that would duplicate a value the library already owns. It is an internal package, so a future OkHttp upgrade could move it. I accept that risk for readability.

I still need to confirm that `Platform.INFO` really equals 4 in the OkHttp version in use, so nothing changes at runtime. Logging stays disabled through `.loggable(false)` in any case. The change needs the new import and nothing else. This mirrors the `-1` to MATCH_PARENT cleanups elsewhere. A test could only assert that the constant's value is 4.